DeepLinkExaminer is typed against a generic CoreHolder and calls toggle methods that don't reflect the feature-toggle API, so the deep-link module can't wire it cleanly. The examiner should depend on the feature-toggle state object the module already provides. It should gate the same four deep links on loyalty, purchase and promotion availability, and construction by named argument should work.

Today DeepLinkExaminer takes a CoreHolder and asks it isLoyaltyActive, isPurchaseActive and isAlternativeTabAvailable for four exact normalized links. Every other link, including one with a query string, counts as enabled. The DI module builds the examiner with a `state` argument, which doesn't match the constructor's `featureToggleState` parameter. The single under useCaseKey is a FeatureToggleState, not a CoreHolder. So the examiner is wired to the wrong abstraction. I'll change the parameter type to FeatureToggleState and map the gates to its methods. Both loyalty links go to isLoyaltyEnabled, purchases goes to isPurchaseEnabled, and topcustomercard goes to isPromotionActive. I'm keeping the exact-string `when` matching so the documented behaviour stays as it is. Normalizing or parsing query strings here would be out of scope.

Elsewhere, the module should construct it with `featureToggleState = get(useCaseKey)`. The app startup should also resolve FeatureToggleState and init it. I still need to check that FeatureToggleState actually exposes these three methods. Tests should pin that each of the four links follows its toggle and that an unlisted link or one with a query string stays enabled.